On the supplier pending-documents screen, the email and the printed statement only work properly when the app is connected to the server. In offline mode (device database) the email body and the printout come out empty or stale, because they still use the text built by the online path. The offline statement should carry the same content as the online one. That means the supplier's name, the list of pending documents, and the closing total. Users working in the field without a connection need to be able to send or print this summary.

Right now the screen resets SqlHandler.sb and SqlHandler.sbprinter when it opens. The email intent's EXTRA_TEXT is filled from SqlHandler.sb. The printout builds its detail section from SqlHandler.sbprinter and its footer from "Total em Divida: " plus sumtot. Only the online path fills those two static buffers. When LoginActivity.dboffline starts with "1", the list comes from DatabaseHandler instead: myquery is set and getTagPendentes is called. The SqlHandler buffers stay empty after the reset, so the user gets a blank email and a printout with no detail lines.

I want the offline branch to use text produced by the device-side handler. I'll have DatabaseHandler build three things while it walks the pending rows: a plain-text detail block (detalhes), a printer-formatted one (detalhesprinter), and a footer (rodape). These live in DatabaseHandler rather than in this activity because that is where the rows are read. It also mirrors how SqlHandler feeds the online buffers. That work is in DatabaseHandler, and I still need to confirm it resets these fields on each call so one supplier's lines don't pile onto the next. I'll switch on dboffline.startsWith("1") at the two places the text is read. The online behaviour and its sumtot footer stay as they are.

One gap: online, the server text probably already includes the supplier's name, but offline nothing supplies it. After calling getTagPendentes in the offline loader, I'll look up name from tabfor by pidfor and dbprofile. I'll use a parameterised rawQuery, fall back to an empty string when there is no row, and close the cursor. The offline email body then becomes name, a blank line, detalhes, and rodape. For print I only swap the detail and footer, because the header section of the printout is built separately. I should check that `name` is a field the print path can reach, and that it isn't left holding an online value when offline.

Edge cases. A supplier with no pending documents: the details and footer should come out empty or zero rather than null, which the DatabaseHandler side must guarantee, since I call toString on them. dbprofile might be null, which would make the query arguments invalid. It is already used in myquery, so it is probably always set after login. A missing tabfor row gives an empty name instead of a crash.

Tests should pin down four things. Offline, the email text starts with the supplier's name and contains each pending document plus the footer. Offline, the printout's detail and footer match DatabaseHandler's strings. Online, the email still equals SqlHandler.sb and the footer still reads "Total em Divida: " plus the sum. Opening a second supplier must not carry over the first supplier's lines.